The cluster save page handles nested tags wrongly whenever a tag skips its body, for example when the tab bar is not rendered. In that case the end tag for that tag and for the tags around it never runs. The tags are never released, the current-parent pointer is left on the wrong tag, and the page header after the tabs region can go missing. Every tag on this page should finish the same way whether or not its body was evaluated, and the output should stay the same as today when every body is rendered. The sibling admin pages have the same problem and need the same correction.

In `__clustersave` the end-of-tag handling for t_18, t_17, t_13, t_12 and t_11 sits one brace level too deep. Each block calls `doEndTag`, checks for `Tag.SKIP_PAGE`, moves `t_0` back to the tag's parent, and then calls `DependencyInjectionHelper.preDestroy` and `release`. Each of these blocks sits inside the closing brace of the body block for that tag, not after it. The body block is probably guarded by the tag's start-tag result, so the end tag only runs when the body was evaluated. If t_11's body is skipped, for instance because the tab bar is not shown, nothing below it happens. t_11 is never ended or released, textBlock2 is never written, and `renderPageHeaderTag` is never called with the page layout t_8 as its parent.

The cause is only placement. The logic inside each block is fine. The calls, the `SKIP_PAGE` early return with `releaseTags`, and the resetting of `t_0` all match the tag lifecycle. So I will move each end-tag block out by one level, so it follows the closing brace of its own body. Each tag keeps the text block written after its release: 22 after t_18, 23 after t_17, 24 after t_13, textBlock1 after t_12, and textBlock2 after t_11. After t_11 come the page-header call and textBlock1, then the existing textBlock2 and `renderCopyrightTag`. When every body runs, the output order is unchanged. The only difference is that the end tags now also run when a body is skipped.

I considered adding an else branch to each guard that repeats the end-tag handling. That would duplicate five blocks and invite drift between the two copies. The lifecycle contract is that the end tag runs after the body phase, whatever the start tag returned, and putting the block right after the body's closing brace states that directly. The comment about the page header having t_8 as its parent still holds, because `t_0` has been reset from t_11's parent when the header is rendered.

There are a few edge cases. A `SKIP_PAGE` from any end tag must still release the chain through `releaseTags` and return before any later text or tags are written. That now happens even for tags whose body was skipped, which is correct. Moving the blocks out must not change which object `t_0` points to when the next sibling or the header starts. Each reset happens right after its own tag, so the nesting unwinds in order. If any of these bodies repeats, the end tag must still run once, after the repetition and not on each pass. Placing the block after the body's closing brace should give that, but I still need to confirm how each body block is structured.

Other pages have the same misplaced nesting, among them `__servicesremove`, `__instances` and at least one more with `__jsp_tag_*` names. They need the same outward move with their own text blocks and header helpers, such as `writeTag25` and `renderTag26`. The remaining admin pages still need a look for the same pattern, since the error looks systematic.

A test should render this page with t_11's start tag returning `SKIP_BODY`. It should then assert three things: t_11's `doEndTag` and `release` are each called exactly once, the page header and copyright appear in the output, and they are rendered with the page layout as parent. The same check should be repeated for a skipped body at t_12, t_13, t_17 and t_18. A second case should render with every body evaluated and compare the output with today's, to pin down that the order of text blocks is unchanged. A third case should make an inner end tag return `SKIP_PAGE` and verify that nothing after it is written and that the outer tags are released.